The request code in BaseAsynProtocol is harder to read than it should be. Each of the four Volley listeners (POST and GET, success and error) first copies loadingActivity into a second local and only then checks it and stops the loading indicator. The subclass SeminarsHeadProtocol has the same kind of clutter in redundant casts. I want these listeners trimmed so the loading-stop logic reads plainly. Behaviour must not change: the indicator still stops on the same activity, under the same conditions, on every path.

In each listener, the code today assigns loadingActivity to a final local named baseActivity. It then checks isLoading() and that baseActivity is non-null before calling LoadingStop(). The anonymous listeners can already use loadingActivity, so it is probably a final local of the enclosing method, captured the same way context is in SeminarsHeadProtocol. If so, the extra copy is pure noise. It takes the same value and adds nothing, and it appears four times. Before I drop it, I need to confirm that loadingActivity really is that captured local and not a field that could be reassigned while a request is in flight. If it were a mutable field, the snapshot would matter and I would keep it.

Assuming it is a captured local, I check isLoading() and loadingActivity directly and call LoadingStop() on it in all four places. Everything else in the listeners stays as it is, including the toast and the null passed to the callback on errors, and the parsing done under callBack != null. I keep the per-listener structure instead of pulling the stop logic into a shared helper. That would be a bigger change than this cleanup needs.

SeminarsHeadProtocol gets the matching tidy-up. Its context is already declared as a BaseActivity, so the ((BaseActivity) context) casts go. The (BaseInfo<HeadInfo>) casts on ParseFromJson also go, which only compiles if ParseFromJson already returns that type. A test should pin down that LoadingStop() runs exactly once on each of the four paths when loading is on and an activity exists. It should also check that LoadingStop() is skipped when there is no activity or isLoading() is false.